Network-change handlers in the video topic screen and several sibling classes compare the event state against bare numbers 0 and 1. Readers have to guess which value means connected and which means disconnected. The same code has throwaway locals and vague names. The cleanup should make these checks and names read clearly without changing any behaviour, so later edits don't misread the connectivity logic.

In VideoTopicFragment, the network event handler compares networkEvent.state to 0 and to 1. On 0 it hides the network error and reloads if the adapter is empty. On 1 it shows the error, again only when the adapter is empty. Only MainViewHandler carries a comment saying what 0 and 1 mean. Everywhere else the meaning is implicit. I'll compare against named constants on ConnectionChangeReceiver.NetworkEvent, STATE_CONNECTED and STATE_DISCONNECTED. That puts the meaning next to the event type, and the stale comment can go. I'm keeping the existing if / else-if shape instead of switching on the state. That leaves any other state value ignored, exactly as now. The constants must hold 0 and 1 respectively, and whatever posts these events should probably use them too; I still need to check that.

While I'm in here, onCreateView returns the inflated view directly instead of through a temporary. The SearchToggleEvent local becomes event instead of c. The same tidy-ups apply in VideoTopicDetailFragment, MainViewHandler, SelectLanguageFragment and MeFragment. None of this changes behaviour, so a test only needs to confirm that a connected event still reloads an empty list and a disconnected event still shows the error.